The payment history fragment still overrides the old BaseFragment hooks, so it no longer fits the reworked base class and may not build. It should use the current lifecycle names so it keeps showing the repayment records, with the same behaviour as before.

Today PaymentHistoryFragment calls disableLoadingPage() inside getLayoutId(). It reads the serialized myRepayment bean in initArguments and builds the PaymentHistoryAdapter in setupViews. The BaseFragment contract has been renamed across the project, and sibling fragments like RepaymentPlanFragment are moving to skipEmptyView(), initViews and initData. This fragment has to follow the same pattern or its overrides will point at methods that probably no longer exist.

I'll map the names one to one. Argument reading goes into initViews and adapter setup into initData, and I keep the bodies exactly as they are. The base probably calls initViews before initData, which the comment in HomeSHCarFragment confirms for that base. That ordering matters because myRepayment must be assigned before the adapter reads paymentRecord. Keeping the layout call next to skipEmptyView() matches RepaymentPlanFragment. A test should open the fragment with a myRepayment argument and check that the list is filled with no crash from an uninitialized myRepayment.